The step that fills in the checkout address form and saves it is a private helper inside the location jobs test. The form should be filled for Riyadh Province and Riyadh with a given house number, and the save should return RESULT_OK. Other job tests, checkout for example, now need to save an address the same way. Copying the helper would let the copies drift apart. The shared test support should offer this step once, so that every job test fills and saves the address form in the same way.

Today LocationJobsTest has a private saveForm(form, houseNo) helper. It finds the state spinner, the city AutoCompleteTextView and the mobile field. It waits until the city adapter is set and the mobile number is prefilled, then asserts that the selected state is "Riyadh Province". Next it sets the city to "Riyadh", fills house_no with the given text, user_address with "Al Olaya" and pincode with "12211", and clicks add_new. Last, it waits for the activity to finish and checks for RESULT_OK. The flow is tied to that one test class, so the checkout tests cannot reach it without copying it.

I am moving the helper unchanged into TestSupport as a public static saveAddressForm. TestSupport already holds shared pieces such as waitFor and settle, so it is the natural home. I prefer this to a base test class, because the other tests already call TestSupport statically and share no superclass. The body stays the same. Inside TestSupport, waitFor is called directly rather than through the class name. TestSupport needs new imports: assertEquals, AutoCompleteTextView, EditText, Spinner, R and AddRUpdateAddressActivityCheckOut. shadowOf and Activity are already imported there.

In LocationJobsTest, the three calls (add Villa 5, edit to Villa 7, add Villa 9) switch to TestSupport.saveAddressForm, and the private method goes away. Its imports of Spinner, AutoCompleteTextView and similar may then be unused and should be checked. The behavior to protect stays the same: the state defaults to Riyadh Province, and a save finishes the form with RESULT_OK. The existing location tests that check the saved address text, and the edit case, keep covering that. Any checkout test that uses the helper will also fail loudly if the state default changes.